On the day screen, the cancer problems and symptoms for a date sometimes never show up. The request is cancelled one second after it starts, so a slow response gets thrown away. The request should be allowed to run to completion so the symptoms reliably appear.

Right now DayFragment subscribes to healthTrackingServiceHelper.getProblemsAndSymptoms(date, ZoneId.systemDefault()), observes on the main thread, and routes results to getCancerSymptomsSuccess or onError. Alongside that it starts a Completable that is delayed by one second and then calls disposable.dispose(). This looks like leftover debugging or testing code. On any network or backend that takes more than a second, the subscription is torn down before a result arrives. Neither callback fires, so the day view stays empty and no error is reported. I could lengthen the delay or use a real timeout operator that reports an error. But an arbitrary hard cutoff isn't needed here. The disposable field is already kept, so it is probably disposed through the fragment's normal lifecycle, and that deserves a quick check.

The fix is to drop the delayed dispose entirely. Doing so leaves Completable and TimeUnit unused, so those imports go too. A test should simulate a response slower than one second and confirm that getCancerSymptomsSuccess still gets called. It should also confirm that the subscription is still disposed when the fragment is torn down.